The social gift view model is marked internal, so subclasses in other modules cannot extend it. Its abstract hooks for loading the gift list and sending a gift also have names that read like public actions. Expose the base class and give subclasses clearer hook names. Dialog call sites should also use consistent method names.

Today SocialGiftViewModel is an internal abstract class. It caches both balances and drives loading and sending through two abstract members. fetchGiftList is awaited inside loadGiftList's viewModelScope.launch to fill mutableGiftList. sendGift is called from sendSelectedGift, which first sets mutableSending to true and then passes selectedGift if it is non-null. With the internal modifier, any gift screen outside this module cannot subclass the model. The names fetchGiftList and sendGift also sit right next to the public loadGiftList and sendSelectedGift, so it is unclear which ones callers should use. I'm removing internal and renaming the hooks to requestGiftList and requestSendGift(gift). The request prefix marks them as subclass-supplied back-end calls, not entry points.

Renaming instead of adding wrapper methods keeps one override point for each action. Every concrete subclass has to rename its overrides, or it won't compile. Those subclasses still need a look. The dialog fragment moves to onPayButtonClicked, direct assignment to selectedGift, and updateConchBalance/updateGoldBalance, so the view model has to expose those names. One edge case is unchanged: when selectedGift is null, mutableSending still flips to true and nothing is sent. A test should check that loadGiftList publishes whatever requestGiftList returns, and that sendSelectedGift forwards the selected gift to requestSendGift.